On the live countdown screen, when no route filter is ticked, tapping Refresh makes the arrivals on screen disappear or change before the new results arrive. The shown list should stay exactly as it is until the refreshed data is delivered, with no blank or half-filled state while a fetch is running. This should match how the screen behaves when a filter is active.

Right now getFilteredBusList, when the argument list is empty, sets the indicator to "Filters Off", stops the filter text animation, and hands back parser.busArrivalList itself. The screen's list therefore probably shares that object with the parser. The next fetch clears and refills that same list on the background thread, so the displayed arrivals are emptied or altered while the request is still running, before any result is delivered. With a filter set, the method already builds a new list, which is why only the empty-filter case misbehaves. The fix is to return new ArrayList of parser.busArrivalList in the empty branch. A shallow copy is enough because the parser clears the list and refills it rather than changing the existing BusArrivalVO objects. I also need to update the javadoc, which currently says the method returns the parser's own list.

The test should open the countdown for a stop, apply an empty filter, and record the shown arrivals. It then captures the background work through ShadowPausedAsyncTask.overrideExecutor, clicks countdownRefresh, and runs the fetch without delivering its result. Finally it asserts that the shown list has the same size and holds the very same objects in order, using assertSame.